The image helper on the circular image view now takes differently named parameters. The default image is imageDefault and the drawable resource is imageInt. Call sites still use the old names placeHolder and drawable, so they no longer compile. The attachment list must keep showing each item's icon, with the usual fallback image.

In AttachmentAdapter.onBindViewHolder I look up img_attachment_icon as an ImageCircle. I call setImage with the named arguments placeHolder = R.drawable.ac_icon and drawable = item.attachmentIcon. The setImage signature on ImageCircle has probably changed, because MessagesAdapter now passes imageInt for a drawable resource. Since Kotlin named arguments must match the parameter names exactly, this call breaks. The fix is to keep the same values and rename them to imageDefault and imageInt. I stay with named arguments rather than switching to positional ones, because that keeps the call clear about which id is the fallback. It also doesn't depend on the order of the parameters, which I haven't checked.

Other callers of setImage across the project probably need the same rename, so I should search for any leftover placeHolder or drawable arguments. A test should check that an attachment row shows item.attachmentIcon, with ac_icon as the default.